Several family-related Robolectric tests each carry their own private copy of two helpers. One logs an existing user back in by phone code, since the shared test support only logs in brand-new users. The other lays a screen out at 1080 x 1920 so its lists bind rows, then checks for a piece of text. The copies are identical and drift-prone. The shared test support should offer both abilities, and these tests should use them instead of their own versions.

Right now `FamilyMembershipTest`, `ContractSignTest`, `FamilyLeaveTest` and `FamilyBillRecordTest` each define a private `shown(view, text)`. It measures the view with EXACTLY specs of 1080 by 1920, lays it out, and delegates to `StandInTests.shows`. Three of them also define `logInAs(phone)`, which sends a verification code through `Models.userModel`, reads the code from `server.store.sentCodes`, and logs in via `loginViaMobile`, awaiting each step. That login sequence is the same one `StandInTests.logInNewUser` already runs inline on a random "86"-prefixed phone. The duplication exists only because the shared object never exposed a login for a known phone.

I'll pull the login steps out of `logInNewUser` into a public `StandInTests.logIn(phone)`, and have `logInNewUser` generate the phone, call it, and return the phone, so its behaviour is unchanged. Next to `shows` I'll add `shownLaidOut(view, text)` with the same measure/layout body. Keeping the name distinct from `shows` makes it clear this one forces a layout pass, which is what makes RecyclerView rows bind. A plain `shows` on an unlaid-out view would miss them. I considered making `shows` always lay out, but the layout call affects the view's size, so a separate function that callers choose to use is safer.

Call sites just switch names: `logInAs` becomes `StandInTests.logIn`, and `shown` becomes `StandInTests.shownLaidOut`. That includes the bare call in `FamilyLeaveTest` that is used only for its side effect of laying out before the row click. The `named` helper in this file stays as it is. Imports such as `Models` or `View` may become unused in some files and need a look. There is no new behaviour to test: the existing tests passing unchanged is the check that the shared helpers match the copies they replace.